Several parameter and local variable names across the app do not say what they hold. In GlideUtils, the corner-image helpers take `high` where a height is meant, and an int resource id is named `imgUrl`. Elsewhere, values are called `integer`, `header` or `addresses` when they are an amount, a type id, or city names. I want these renamed to match what they carry, with no change in behaviour, so the code reads honestly.

In GlideUtils, the URL overload of `loadCornerImage` takes `width` and `high` and passes them straight to `override`, and its comment says "width by high". The int overload names its drawable resource id `imgUrl`, which makes it look like a string URL even though the type is int, and hands it to `Glide.with(context).load`. Both names mislead. I'll rename `high` to `height` (in the comment too) and `imgUrl` to `imgRes` in the resource overload. The URL overload keeps `imgUrl`, since there it really is a URL string. Parameter names in Java take no part in overload resolution, so callers compile and behave exactly as before.

The same cleanup applies in the other spots I'm touching. The `sojournReview` amount parameter, called `integer`, goes in both the Api interface and RetrofitService, and the `@Query("amount")` key stays unchanged. The `header` locals that actually hold a type id or a product type id become `typeId` and `productTypeId`; the "posId" extra key is untouched. The hotel city list becomes `cityNames`, with the loop variable `hotCity`. Every rename has to be applied to every use within its scope, or the code won't compile. A compile plus a quick run through the corner-image loads and the tapped-row navigations should be enough to confirm nothing changed. No new tests are needed beyond what already covers those paths.